The episodes screen crashes when the user cancels an in-app purchase, because a cancelled purchase may come back with no result data. Closing the screen before the billing service connects also leaves the binding open and leaks the connection. Both should be handled cleanly.

In `onActivityResult`, for request code 1001 the code calls `data.getStringExtra("INAPP_PURCHASE_DATA")` before it checks `resultCode`. When the purchase flow is cancelled, `data` can be null, so this throws before the `RESULT_OK` branch is ever evaluated. The fix is to read the extra only inside the `RESULT_OK` branch, where the purchase JSON is actually used. I don't add a null check on `data` ahead of the old read, because the string is only needed on success anyway. In `onDestroy`, `unbindService(mServiceConn)` runs only when `mService` is non-null. But `mService` is set only once the connection callback fires, so an activity destroyed before that point never releases its binding.

I'll call `unbindService` unconditionally. That depends on the bind having been requested earlier, probably in `onCreate`. I still need to confirm this, because unbinding a connection that was never bound throws an exception. Tests should cover two cases. First, a cancelled purchase that returns null data must not crash. Second, destroying the activity before the service connects must not leak the connection.